The stock opname model and its sibling stock and composition models mark their JSON field names with an unclear annotation, `b_2` from package `f9`. It is not obvious that the JSON library honours it. These models should use Gson's standard field-naming annotation instead, so server payloads map reliably onto snake_case keys such as `stock_opname_id` and `id_from_cashier`.

Right now `IngredientStockOpname` tags most of its fields with `@b_2("...")`, giving snake_case names like `stock_opname_id`, `ingredient_stock_id`, `unit_id`, and `id_from_cashier` for the `id` field. Nothing about `b_2` says what it is. If Gson does not recognise it, these fields would be read and written under their Java names (`stockOpnameId`, `id`, and so on), and the sync data would silently mismatch the server. I want to replace it with Gson's own `SerializedName`, keeping every key string exactly as it is, so the wire format is explicit. I considered keeping `b_2` and configuring Gson to understand it, but that ties the models to an opaque type for no gain.

The same swap is needed in `IngredientStockAdd`, `IngredientStockUsage`, `Composition` and `ItemStockAdd`, and probably in further models. I still need to check whether anything else depends on `f9.b_2`. Fields without the annotation, such as `note`, `amount` and `isSync`, keep their Java names. A test should serialize an `IngredientStockOpname` and check that keys like `stock_opname_id`, `id_from_cashier` and `updated_at` appear. It should also deserialize such JSON back into the same field values.